When the mysql-common service answers the fence alarm list call with a failure and no data, for example because of a bad page number, the endpoint breaks instead of returning that error. Callers should get mysql-common's own status and message passed back unchanged.

In FenceAlarmController, the list handler calls mysql-common's "/fenceAlarm/list" through daprUtil.invokeMethod. It then goes straight into pageInfoResult.getData().getRows() to fill in alarmTypeName on each row that has an alarmType. If the downstream service rejects the request, say a pageNum of 0, it returns a Result with no data. The call on a null getData() then throws, so the caller gets a generic failure instead of the real cause. The result itself could also be null. I plan a guard before the loop: if pageInfoResult or its data is null, return pageInfoResult as is.

I prefer this to building a new error Result, because forwarding keeps the downstream status and message intact. The test should post with orgId, cascade and pageNum 0, then assert that status is 1 and that the message is "分页参数错误". That probably depends on the test's mysql-common stub returning exactly that failure, which I still need to check or add.